The badge's label parameter is called `title` in `BadgeParams`, which reads inconsistently with other components and with what it actually holds: the text shown in the badge. Rename the parameter to `text` so that call sites, including the appointment box previews, stay clear and consistent.

Today `AppointmentBoxPreviewProvider` builds `BadgeParams` with a `title` argument, for example "confirmed" with the Positive style and "Please complete payment" with the Warning style, both at the Small size. A badge has no heading. The string is just its visible label, so `title` is a misleading name. It also probably differs from how other text-bearing params in the design system name their label. I am renaming the field to `text` in `BadgeParams` itself. The names of `style` and `size` stay as they are.

Because the argument is named, every call site stops compiling until it is updated. These previews are two such sites, and the compiler should find the rest. Keeping a deprecated `title` alias is an option, but it prolongs the inconsistency, so I am doing a clean rename. The badge composable that reads the field also needs updating. There is no behaviour change, so the preview rendering should look identical. Screenshot tests, if they exist, should still pass without new baselines.